On the wrong-question screen and its detail screen, words show up more than once whenever today's learning record updates while the screen is open, and the list keeps growing. The US flag button also plays the British pronunciation. The list should always match the current wrong record exactly, and the US button should play American audio.

In getData, listShow is cleared once, before subscribing to EnDataManager.getTodayLearnRec(). Every later emission appends the wrong-record words on top of the old contents, so each update adds duplicates. WrongDetailsActivity has the same pattern. The two screens hand over a position through a static field, and WrongDetailsActivity rebuilds the list on its own, so the index only lines up if both lists hold the same entries in the same order. Moving the clear inside the observer makes each emission a full refill. I keep the visibility reset ahead of the subscription. Whether an emission with an empty wrong record switches back to the empty view probably depends on the rest of the observer, and that still needs a look.

Separately, the ivWrongQueUsa and ivWrongUsa handlers call Pronouncer.playByEn. They should call playByAm to match the US icon. A test should fire two emissions and check that there are no duplicates and that positions match across both screens. It should also check that the US button calls playByAm.